Conversation list rows are recycled: a row built for one conversation gets reused for another. When a holder's bindings are reused, the binding API mixes up "attach to a new source" with "stop watching a source", and it does not make clear that rebinding drops the previous conversation. Rows could then keep reacting to conversations they no longer show. The binding API is being reworked so that switching the source and detaching are separate, clearly named operations, and this adapter has to keep working on top of it.

Right now the adapter builds `holder.messages`, `holder.texts` and `holder.flags` once per holder. Each time a row is bound it calls `bind(conv, holder)` on them. When the view is detached from the window, it calls `unbind(getSource())`, nulls the binding and clears the stack's conversation cursor. With the binding class being reworked, `bind`/`unbind` no longer say what these call sites mean. On recycle we want to replace whatever source was there with the new conversation. On detach we want to stop observing the current source. So I'm switching the per-row calls to `rebind(conv, holder)` and the detach paths to `unwatchSource(getSource())`. I'm keeping the existing guards: the null check on the binding and on `getSource()`, and resetting the field to null so the next bind recreates it.

I need to check in the binding class that `rebind` really detaches the old source before attaching the new one. If it doesn't, the switch buys nothing. I also need to check that `unwatchSource` on the current source leaves the binding in a state where nulling it is enough. Any other callers of the old `bind`/`unbind` elsewhere in the project probably need the same update. A test should bind a holder to one conversation, then rebind it to a second. It should confirm that changing the first conversation no longer updates the row, and that after detach neither conversation triggers updates.